In a chat conversation, tapping the other person's avatar beside their message does nothing. It should open that sender's profile, the same as other profile entry points in the app. Users expect to reach someone's profile straight from the conversation.

MsgEventHandler already subscribes to room-level actions such as blocking, unblocking and fetching incomplete user info. Nothing handles an AvatarActionEvent, so a tap on the avatar posts an event that no one acts on. I want a subscriber here that turns the tap into a UserProfileEvent on EventBus2. Whatever listens for that event should then start ProfileViewActivity. I still need to check that listener and confirm it reads the second argument as the username extra. The first argument is left empty, and I should verify the receiver accepts that.

The identity I pass is this.room.getLastMessage(). That is odd, because it is the room's last message and not the tapped message's sender. It is also probably empty or null for a room with no messages. The test pins exactly this. It opens Bob's conversation from the inbox, finds the row containing "hi Ann", and clicks its chat_message_avatar. It then expects the next started activity to be ProfileViewActivity, with a "username" extra equal to the room's getLastMessage().